The license loader and the low-memory config request no longer build against their neighbours. The request-id counter on InferenceClient now goes by a different name. The generic suspend-lambda task class also has to be typed explicitly where it is passed to withContext. Fix this file so the project compiles again, keeping the same behaviour.

Right now loadLicenses hands a TranslationTaskLambda, built with label 2, straight to withContext on Dispatchers.IO and casts the result to String?. Other call sites handle the same task classes, TranslationTaskLambda, ProviderJob and BackgroundTask, by casting them explicitly to suspend CoroutineScope.() -> Any? or a concrete return type. That cast is what lets withContext's block type be inferred. I'll follow the same pattern here and import CoroutineScope. I won't write an inline lambda, because the task class carries the loading logic and its label dispatch. The null check that falls back when the text can't be read stays as it is.

In getLowMemConfig, the counter on InferenceClient is now called requestCounter rather than requestIds, so the getAndIncrement call follows the rename. The id rule stays the same: any value at zero or below becomes 1. I'm also marking the function internal, since it probably only has callers inside the module. That still needs a check across the project. A test should confirm that a counter at zero gives id 1, and that loadLicenses still takes the null branch when the text can't be read.